Across the fragments, the view inflated in `onCreateView` is stored in a local named `myreview`. This name means nothing in forums, images, sponsors, about or sightseeing screens and misleads readers. A clear, consistent name for the inflated root view is wanted, so the code reads honestly and is easier to maintain.

In `AllForumsFragment.onCreateView`, the fragment inflates `fragment_allforums` into a local called `myreview`. It then looks up the `SwipeRefreshLayout` (`forum_refresh`) and the `GridView` (`forum`) through that local, starts `GetForumJsonData`, and returns it. The name is misleading because this screen has nothing to do with reviews, and the same local name recurs in the other fragments' `onCreateView` methods. I'll rename it to `myView` here and in each of those fragments so they all share one convention. In `SponsorsFragment`, I'll also fix the odd plurals (`sponsorsesDao`, `sponsorsesFeed`, `sponsorses`) and rename `listView`, since it is actually a `GridView`.

This is purely a rename of method locals and fields. No behaviour changes: the layout, the view IDs, the refresh listener and the returned view stay as they are. The main risk is a missed occurrence. In this method every use of the local sits inside `onCreateView`, so the compiler will catch any leftover. No new test is needed. The build succeeding and the screens still inflating and refreshing as before is enough.